Saving subscriptions in SubscriptionDao no longer compiles. The subscription model now hides its fields behind accessors, so the insert loop's direct reads of id, serviceName, cid, title, country and language fail. Subscriptions must keep being stored with the same columns and values.

The insert loop reuses one ContentValues. It clears it for each subscription, then puts id (boxed as a Long), service_name, cid, title, country and language, and inserts the row into "subscriptions" inside a transaction. All six values come from public fields on the subscription. The model now exposes getters instead, and other code is moving the same way, for example SubscriptionManager.removeSubscription using getServiceName, getId and getCid. So this is a mechanical switch to getId(), getServiceName(), getCid(), getTitle(), getCountry() and getLanguage(). The column names, the clear-before-put, the Long boxing and the transaction stay exactly as they are.

I am not adding a mapping helper or changing the schema, because the goal is to compile without changing behaviour. getId() probably returns a primitive long, which Long.valueOf takes as before. A test should save a list of subscriptions and read it back. That confirms each column holds the matching getter's value, and that a null title, country or language does not leak in from the previous row.